Several private helpers in BoardScreen have parameter names that mislead readers about what they take. drawOverlays names its boolean "layer", yet it is compared against the per-slot loop flag. markCell takes "x, y", but the values index cellFlags by pack and entry. The two slide starters call their second argument "endY", though it is a generic end value. clearRange's "maskVector" is a flag group, and ensureStateSet uses "Idx" names where its siblings use goldTier and unlockStage. Rename these parameters to say what they mean. Behaviour must not change.

Each of these helpers does its job, but its parameter names say the wrong thing. In drawOverlays the boolean is called layer. The only use of it is the test `layer == slotLoop[i]`, which picks the effects whose loop flag matches. Calling it loop states the real condition. A reader will not go looking for a layering idea that the method does not have.

markCell takes (int x, int y) and clears bit 0 and sets bit 2 of cellFlags[x][y]. Nothing about the method is spatial. The array's first and second indices are probably a pack and an entry within it, so I am renaming them pack and entry. I should confirm that against how other code reads cellFlags before settling on the names. The body stays the same: `&= -2` followed by `|= 4`, which the comment already illustrates by turning 3 into 6.

beginSlide and beginSlideAlt take (startValue, endY). The second argument is stored in maxHeight, and startValue goes into layoutOffsetX and scrollPos3. The pair describes the range of a slider value, not a y coordinate, so endValue matches startValue. I am renaming both methods the same way because beginSlideAlt's comment says it is the same as beginSlide.

In clearRange, maskVector is passed straight to isFlagSet as its first argument, with indexOffset + i as the bit index. flagGroup describes it better. In ensureStateSet, goldTierIdx and unlockStageIdx become goldTier and unlockStage. That matches the names the neighbouring state accessor already uses in `saveData[goldTier * 4 + 431 + unlockStage]`, so the getter and setter pair read alike.

I could also rename the fields the sliders write to, such as maxHeight holding an end value or layoutOffsetX holding a start value. That would reach into every reader of those fields across the class and make the change much wider. I am keeping to parameter names only. They are local to each method, and since every method here is private, no caller outside the class depends on them. Java binds arguments by position, so no call site needs editing. The only risk is a body that keeps an old name or shadows a field by accident. I will check that none of the new names (loop, pack, entry, endValue, flagGroup, goldTier, unlockStage) collide with a static field the body also needs. For example, if BoardScreen has a static goldTier field, the parameter now shadows it inside ensureStateSet. That is harmless here because the body only uses the parameter, but I will look.

Tests should pin down that behaviour is unchanged. For markCell, a cell starting at 3 should end at 6. For ensureStateSet, a state byte of 0 becomes 1 and a non-zero byte is left alone. For clearRange, only the flagged slots among the first count get string 2212. For the slide starters, layoutOffsetX and scrollPos3 hold the start value, maxHeight holds the end value, scrollDir is 1 and sliderVertical is true. For drawOverlays, an effect is drawn only when its slotLoop entry equals the argument. A clean compile plus these checks should be enough.